The analytics put helpers are becoming receiver-style calls on the property map. The scores search-result event data still passes the map explicitly, so it must be updated to keep compiling. The recorded keys and values must stay exactly the same.

Right now the event data builds its property map with `mutableMapOf` inside `apply`. It then calls `putString`, `putInt` and `putBoolean` with `this` as the first argument. The helpers are probably being turned into extensions on `MutableMap<String, AnalyticsEventProperty>`, so that argument has to go and each call becomes a plain receiver call. The sibling item event data needs the same edit. The presenter now builds this data with the named arguments `searchResultTab`, `isEmptyState`, `searchTermString` and the `numberOf…` counts.

I am keeping the string literals and not switching to the new key constants. `SEARCH_RESULTS_TAB` and `SEARCH_TERM_STRING` are private to the file that declares them, so this file cannot use them. The behaviour must not move. A null tab leaves out `search_results_tab`, and a present tab is sent as its lowercased name. Each count is sent only when it is non-null, and a known zero is still included. `is_empty_state` is always sent. A test should check these map contents for a null tab, all-null counts and zero counts.